The policy service classes have exception handlers cluttered with pointless syntax. Each catch block checks whether the caught exception is a YssRuntimeException, but the check casts the exception to Object first and wraps things in extra parentheses. This makes the handlers harder to read and suggests a type problem that does not exist. The checks should read as plain instanceof tests, with behaviour left exactly as it is.

In FaxPolicyService, the query path, the delete path and the audit and unaudit paths all catch Exception. Each then tests (Object) e instanceof YssRuntimeException, rethrows the exception as a ServiceException if the test passes, and otherwise logs it or builds an error ReturnInfo. The cast to Object has no effect on the result. An instanceof test looks at the runtime type, so whether the static type is Exception or Object, the outcome is the same. A cast like this is often added to quiet a compiler complaint about inconvertible types. It probably isn't needed here, because YssRuntimeException is thrown as a ServiceException and so must sit in a related hierarchy. I'll confirm that the file still compiles once the cast is dropped.

I'm only removing noise, not restructuring the handlers. Merging the duplicated catch logic into a helper would be neater, but it is a separate change with more risk. MailPolicyService has the same redundant parentheses in its instanceof check, in its throw of ServiceException, and around the DAO construction in its constructor, so I'll tidy those too. Other service classes probably share the pattern and need a look. There is no behaviour change to test. Existing tests should still show that a YssRuntimeException is rethrown as-is and that any other exception produces the logged or error-message path.